Downloads go wrong in HttpFileHandler when they stop or fail. The status, size and progress of every task sit in shared static maps that several download threads write at the same time. A failed download sends its failure message without the task's data, so whoever receives it cannot tell which file failed. A stopped or failed download also leaves a half-written file on disk, and that file can later be mistaken for a finished one. Failures should be reported with the task's details, and only complete files should remain.

The handler keeps STATUS_MAP, FILE_SIZE_MAP and PROGRESS_MAP as static HashMaps. Tasks run on a ThreadPoolExecutor with several threads, and each worker puts into these maps while the caller reads them. HashMap is not meant for concurrent writes, so entries can be lost or the map can get into a bad state. I'll declare the three maps as Map and back them with ConcurrentHashMap. Wrapping every access in synchronized would touch every caller, so I'd rather not do that. One thing to check is that ConcurrentHashMap rejects null keys and values, so I need to look at whether any put in this file can pass a null. Some code compares STATUS_MAP.get(threadKey) with == against an Integer constant, and that code stays as it is here.

In the catch block the code sets STATUS_FAILED and sends failMsg with no data. The success path probably attaches a bundle, so I'll attach that same bundle to failMsg, and the handler can then identify the task. After the transfer, the status only moves to STATUS_DONE if it is still STATUS_RUNING. In every other case, whether stopped or failed, I'll call file.delete() so the next attempt starts from nothing. It is worth checking that the output stream is already closed by that point, because the delete comes after the finally block. A test should stop one download and force another to fail, then check that no partial file remains and that the failure message carries the bundle.